Activities such as the web view, chat, main and change-telephone screens are started with intent extras whose keys are hand-typed string literals, for example "extra.url", "userId" and "groupId". There is also a bare 2 that means "group chat". A typo in a key, or a renamed key, silently breaks the hand-off, and nothing catches it at compile time. Callers should use the keys and values that each receiving activity defines for itself.

In this fragment, gotoHtmlActivity puts the URL under the literal "extra.url". gotoChatActivity uses "userId" and "userNick". The group-chat path sets "chatType" to the magic number 2 and adds "groupId". Each caller has to repeat the exact spelling the receiving activity reads, so the two sides can drift apart. Nothing links the 2 to its meaning except a comment. I'll point these calls at constants owned by the receiver: X5WebViewActivity.EXTRA_URL, ChatActivity.EXTRA_USER_ID, EXTRA_USER_NICK, EXTRA_CHAT_TYPE and EXTRA_GROUP_ID, plus ChatActivity.CHATTYPE_GROUP for the 2. The constants belong in the activity that reads the extras, not in a shared constants class, because that keeps the key next to its getXxxExtra call.

Their values must stay exactly the old strings and 2. Otherwise any caller I miss, or any external sender, stops working. Other call sites need the same treatment: the menu adapter, H5DownloadTask, NotificationReceiver (MainActivity.EXTRA_SELECTED_TABINDEX) and SettingFragment (ChangeTelephoneActivity.EXTRA_TELEPHONE, MediaStore.EXTRA_OUTPUT for the crop). I should grep for leftover literals. A test should check that each constant keeps its old string value and that ChatActivity reads the group id when the chat type is group.